Type3 fonts get the wrong bounding box. The FontBBox array in PDF is [llx lly urx ury], but the code treats the last two numbers as width and height. Any font whose box does not start at the origin ends up with a box of the wrong size, which throws off glyph placement and rendering. The bbox should match the box the font declares.

In the Type3Font constructor I read the "fontbbox" array from fontTree and build bbox as a Rectangle2D.Double. Right now elements 2 and 3 go straight in as width and height. Rectangle2D.Double takes x, y, width, height, but a PDF FontBBox holds two corner coordinates. So whenever the lower-left corner is not (0,0), the rectangle is sized wrong, and negative corners, which are common for descenders, make it even worse. The fix is to pass urx − llx as the width and ury − lly as the height, keeping llx and lly as the origin.

I could build the rectangle another way, such as from corner points, but subtracting in place is the smallest change and keeps the type. A reversed array, where urx < llx, would still give a negative width. That case probably needs a look later. A test should use a box like [-10 -20 90 80] and check that width and height come out as 100.